When I open a post that has been deleted on the server since the feed loaded, the detail screen shows a refresh spinner that never stops. My like on that post also fails to show. The screen should open with the cached post and my like still marked. When the server answers that the post is gone, the spinner should stop instead of spinning forever.

The post detail screen probably shows the post from the feed's cache and then asks the server for the details and comments. If that request fails, as it does with a not-found reply for a post deleted in the meantime, the screen seems to leave the SwipeRefreshLayout (post_detail_refresh) refreshing. It may also replace or drop the cached state, so the like I made from the feed no longer shows as checked. The error path is the part that needs a look: every way the request can end, whether success, server error or network failure, has to clear the refreshing flag. A failed fetch must not overwrite the cached post or my like.

The test pins this down. Sita likes post 2 from the feed and the test waits until the server has recorded the like. Ramesh then deletes the post through the API, and sita opens it from the same feed row. The test waits for the refresh spinner to stop and then asserts that post_detail_like_button is still checked. I am stopping the spinner in the failure path rather than using a timeout, because a timeout would mask other hangs. SwipeRefreshLayout needs a new import in the test.